When the home screen's headline flipper gets an odd number of titles, the last title never appears. For example, with five titles only two pages are built and the fifth is lost. Every title should show, with an odd one left over getting its own page.

The flipper builds pages that each hold two titles, at index i*2 and i*2+1. The page count comes from titles.size() / 2, which rounds down, so an odd leftover title is dropped. The single-title case is patched separately by forcing count to 1. The second row already checks nextIndex < titles.size() before filling in the partner title, so a page holding one title is handled. Only the count is wrong. Rounding up with (titles.size() + 1) / 2 fixes every odd size, 1 included, and the special case for one title becomes redundant but harmless.

I also need to update the comments that describe the old dropping behaviour. Tests should check these cases: five titles give three pages, with the last page's second row left unfilled; four titles give two pages; one title gives one page; and an empty list still builds no pages.